The cookie expiry date in CookieExpirer is formatted using the device's default locale. On devices set to non-English languages, the day and month names come out localized, so the expires attribute is not in the standard English form. The cookie may then fail to expire as intended. The date should always be written in English regardless of device language.

CookieExpirer builds an expiry timestamp 100 ms in the future and formats it with a SimpleDateFormat pattern of "EEE, dd-MMM-yyyy HH:mm:ss zzz" in GMT. That constructor picks up the device's default locale, so "EEE" and "MMM" render as localized names, and on some locales the digits may be non-ASCII too. The cookie date format expects English abbreviations like "Thu" and "Jan". A localized string probably leaves CookieManager unable to parse the expiry, so the cookie is not expired as intended.

The fix is to pin the formatter to Locale.US in the constructor, which needs the java.util.Locale import. Changing the pattern alone would not help, since the day and month fields would still be localized. The GMT time zone setting stays as it is. A test should set a non-English default locale, such as German or Arabic, and check that the formatted string contains English day and month abbreviations and ASCII digits.